RingCallController leaks its five-thread ring-call dispatcher: the threads stay alive after the player is released, so every call session leaves threads behind. Its set of active jobs is also touched from several threads without protection. Releasing the controller should free those threads, and the job set should be safe to use concurrently.

Right now ringCallTag is built with newFixedThreadPoolContext(5, ...), and nothing ever closes it. onRelease only resets the communication device through AudioRouteManager, so the pool's threads outlive the controller. activeJobs is a plain mutableSetOf<Job>, yet jobs launched on a multi-threaded pool probably add and remove themselves from different threads, which can corrupt the set or throw ConcurrentModificationException. I'll wrap the set with Collections.synchronizedSet. That keeps every existing add and remove call unchanged. Anything that iterates the set still needs to hold the set's own lock, so I need to check whether some code walks activeJobs, for example to cancel them all.

For shutdown I'll override the suspend release() and call ringCallTag.close() there. onRelease is a MediaPlayer callback, so it isn't the right lifecycle point. Jobs still running on the pool after close can no longer dispatch. So the place that calls release probably needs to cancel or finish them first, and I should check that. A test should confirm the pool threads end after release() and that concurrent add and remove on activeJobs don't throw.